Building a GBProduct from a product JSON object crashes with a NullPointerException when the response leaves out "options", "similar_products" or "slides". Such products should still load, with an empty list for each missing field. Separately, getCollectionIdFromIndex should return -1 rather than throw when the product has no collections array. Products with partial data currently break the screens that display them.

The constructor reads each array with objectJson.optJSONArray, which returns null when the key is absent. The for loops then call length() on that value without checking it, so a product missing "options", "similar_products" or "slides" fails with a NullPointerException. The target lists (options, similar_products, slides) are already created as empty ArrayLists before each loop. If I skip the loop when the array is null, the product ends up with empty collections, and that is what the rest of the model probably expects. getCollectionIdFromIndex has the same weakness: it reads collections.length without checking for null, and collections is probably never assigned when the JSON has no collections field.

The smallest fix is to add the null check to each loop condition. Short-circuiting means length() is never evaluated on null, and the loop body stays as it is. A separate if-guard around each loop would work the same but add nesting. Substituting a new JSONArray would allocate for nothing. For the getter, I add a collections == null test before the existing bounds checks so it falls through to the existing -1 return. Tests should build a GBProduct from JSON without these keys and check that the lists are empty rather than null. They should also check that getCollectionIdFromIndex returns -1 when collections is absent, and that a normal product parses exactly as before.